In GrConnectSDK, the field that holds the progress spinner is named `loadingActivity`, even though it holds a `GrProgressDialog`, not an activity. That misleads anyone reading or changing `showProgressDialog`/`hideProgressDialog`, most of all in a class that also passes real `Activity` objects around. The field should be named for what it holds, with no change in behavior. The same cleanup is happening in GrHomeDialog.

Today `showProgressDialog` returns early if `loadingActivity` is non-null. Otherwise it builds a `GrProgressDialog` with `android.R.style.Theme_Dialog` and the given title, makes it non-cancelable and not dismissable by outside touch, attaches an empty cancel listener, and shows it. `hideProgressDialog` dismisses the dialog and nulls the field, so the next call creates a fresh one. The logic is sound. The only problem is the name: `loadingActivity` sits next to `Activity context` parameters and suggests the wrong type.

I'm renaming the private field to `loadingDialog` and touching every use inside these two methods. I'm not adding a getter or moving this guard into a shared helper. GrHomeDialog duplicates the same pattern and gets the same rename, and consolidating the two would be a separate, larger change. Because the field is private, nothing outside this class can reference it, and the compiler will flag any use I miss elsewhere in the file. The main risk is leaving a stale reference, which would break the build. Behavior is unchanged, so a test only needs to confirm that a second show while one dialog is up is ignored, and that after hiding, show creates a dialog again.